When a man adds a gift to a woman's invitation without enough diamonds, the server's refusal (code 330) should lead the app to offer recharging, the lack-of-diamonds dialog. Today the E5 test only covers the case where he already has credit, so this path is never checked. The test should first have him try with no diamonds, see the recharge offer, close it, get credit, and then succeed with the same request.

Right now aGiftJoinsAWomansInvitation credits me with 10 diamonds before opening the detail, so every step of the gift flow succeeds. The refusal path is never driven: the server answering 330 and the app offering recharge. I want the test to run that case for real. So the credit has to move to later. The first tap on 玫瑰 and 确定 in AddGiftActivity should hit the server with no balance. The app should then show a fragment tagged "LackBalanceDialog". I'd wait for that fragment through the current FragmentActivity's support fragment manager rather than look for its text, since the tag is the stable handle. That needs the androidx FragmentActivity import. I still need to check that the app really shows the dialog under that tag, and that the local server returns 330 when the balance is short. Either may need work in other files.

After I close the dialog with R.id.close, I credit me and retry the same gift. The request matches the first one, so I add a user.watch(1000) so the repeat isn't treated as a duplicate too soon, as the test already does for the detail reload. The rest stays as it is: both screens close once the server accepts, and the price is held until she answers. The doc comment should state the refused-then-accepted sequence.